Pressing any key in the game's main activity, including volume keys, currently tells the FDSDK channel that Back was pressed, and it does so on both the key-down and the key-up, so the SDK hears several back presses per keystroke. Only an actual Back key press should reach the SDK, once per press. This matters because the SDK's back handling drives the channel's exit flow.

Right now `MainActivity.dispatchKeyEvent` runs for every key event, down and up, of any key. It calls `FDSDK.getInstance().onBackPressed()` unconditionally and then passes the event on to `super.dispatchKeyEvent`. So a single Back keystroke makes two calls, and a volume press makes two more. The fix is to forward only when the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`, and to keep handing every event to the superclass as before. I could move the call into `onBackPressed` of the activity instead, but that changes which path the framework uses, and `BaseActivity` may handle back itself; that needs a look. Gating inside the existing dispatch is the narrower change. Repeat down-events from holding Back would still pass the gate, and that is probably acceptable.

The existing test `backAsksTheChannelToExit` only checks that the exit dialog appears. It should also record what reaches the SDK. It can install an `ActivityCallbackAdapter` through `setActivityCallback`, then send a down and up of volume-up and of Back. It should assert that exactly one "back" arrives, and it should still expect the "退出游戏" dialog.